The card surface composable that lays out a clipped content box with a header card on top is nearly unreadable. Its types, modifiers, node setters and composer calls use short opaque names, and some calls carry bare integer masks whose meaning has to be guessed. I want the class written against the named Compose APIs so a maintainer can read the layout, padding, clipping and header card directly. Behaviour must not change: the same clip shape, bottom padding, node setup order, header card and skip path. The class also has to keep working from Java.

Today `CardSurfaceContent.invoke` decides whether to run its body through `composer.G(...)` and otherwise falls through to `composer.n()`. When the body runs, it builds a full-width modifier with `y2.e`, clips it with a shape from `androidx.compose.foundation.shape.h.d(elevation, elevation, 0, 0, 12)`, and emits a Box-like layout node by hand: applier check, `l()`, then `S(constructorFn)` or `h()`, and then five `i3.c`/`i3.b` calls against `ComposeUiNode.Companion` fields `f`, `e`, `g`, `h`, `d`. It invokes the content lambda with padding from `f2.b(0, 0, 0, elevation, 7)` and then draws the header with `z0.a(...)`. The comments already say what each step means, but the code does not. That gap is the problem I want to close.

Most of the names map clearly once I line them up with the comments. `G` is the should-execute check, `n` is skipToGroupEnd, `C`/`B`/`l`/`S`/`h` are getApplier, getInserting, startReusableNode, createNode and useNode. `k2` is PaddingValues, `s0` is CardColors, `s` is BorderStroke, `w1` is the composition local map, and `z0.a` is `CardKt.Card`. The five node updaters are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion reconcile, and setModifier. I keep that exact order because the comment says it matches the layout setters. `Modifier.a_2.a` becomes `Modifier.Companion`, the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, the scope passed to content becomes `BoxScopeInstance.INSTANCE`, and `Unit.a` becomes `Unit.INSTANCE`.

The integer masks are where I need to be careful. The `12` on the shape call and the `7` on the padding call are Kotlin default masks: they mark which parameters use their defaults. Spelling out a default-mask synthetic call from Java by name would keep the same opacity I am trying to remove. So I route shape construction, padding construction and the `Updater.set`/`reconcile` calls through a small Java-facing bridge that takes all values explicitly. The padding keeps 0 for start, top and end and the elevation for bottom. The clip shape keeps elevation, elevation, 0, 0. I need to check that the bridge's four-argument rounded shape maps to top-start, top-end, bottom-end, bottom-start in that order, so that only the top corners stay rounded. I also need the single-argument form for the header's uniform corner radius. That bridge is a separate file and still has to be written or checked.

One subtle point is the should-execute call. The old `G` takes the low changed bit first and the "not 2" boolean second. `Composer.shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than copy them in order. Getting this wrong would either skip recomposition or never skip. Separately, the `Card` call keeps its trailing `6, 8` and the null shadow/elevation slot exactly as it is. The `startMarkerAndKeyHash` and `endSourceMarkers` helpers also stay as they are, because they are outside the scope of this cleanup.

I considered leaving the calls as they are and just adding comments. The comments already exist, and they do not stop someone from misreading `i3.c` or mistyping a mask. The other option is a full rewrite in Kotlin, but other Java code probably constructs this class with its five-field constructor. So I keep it a Java `Function2` with the same fields and only retype `colors` and `border` to `CardColors` and `BorderStroke`. I need to check that callers pass those types, since other files change alongside this one.

A test should render the composable inside a Compose test rule and check several things. The content box fills the width, is clipped with rounded top corners only, and receives PaddingValues with the bottom equal to the elevation and zero elsewhere. The header card draws after the content with the given colors and border. Recomposing with unchanged inputs should skip the body, and changing an input should run it.